The theme application's feature-flag and resource accessors are being renamed to one consistent naming scheme. The followed-coaches screen still asks for the coach-alias request option under the old name, so it no longer builds. It should read the same setting under the new name, with unchanged behaviour.

Today the fragment asks the ThemeApplication whether alias requests are enabled, via isAliasRequestEnabled, in two places. The first is when requestOptions is built: if the flag is on, the alias entry goes in first, aliasIndex records its slot, and index moves on. The second is in handleActionClick, which takes the alias path when there is only one option and the flag is on, or when the clicked view's id matches the hash of the alias label. The accessor is being renamed to isFollowingAliasEnabled, alongside other renames in the same class such as getResourceId and isDebugLogEnabled. The old name will no longer exist, so both call sites must follow.

I am only swapping the method name. I am not touching the condition itself, which relies on && binding tighter than ||, so the grouping stays as it is. Rewriting that logic could change which click opens the alias flow. I should still check the fragment for any other use of the old accessor. A test should confirm that with the flag on, the alias label is at index 0 and a lone option goes down the alias path. With the flag off, aliasIndex should keep whatever value it had before this block, so that it does not match a click.